The saved best-times list for a track drops finishes that are slower than the current best, so only records survive instead of a top-ten table. Separately, splitting text on a delimiter loses whatever follows the last delimiter. Both should keep all the data.

In BestResultsStore, the entry is inserted at the position the scan found only if newRecord is true or the vector is empty. A time slower than every stored one therefore never enters the list, even with plenty of room. I'll insert whenever newRecord holds or the list has fewer than 10 entries, and let the existing setSize(10) trim the overflow. A full list of ten still rejects a slower time, which is right. In StorageTest I'll expect three entries for track 4, with 65000 still the best and 90000 kept last, so the ordering is checked as well as the count.

GraphicsUtil.splitText only adds a segment when it reaches a delimiter, so "one+two+three" gives two lines and loses "three". I'll add the remainder only when start is before the end of the text. That way a string ending in "+", like the wrap case in the same test, doesn't get an empty extra line. Appending a delimiter to the input instead would add a line in that trailing case. The test should expect three lines, with "three" last.